The store's web download screen no longer lists anything useful. Each section should list the downloads that make up a document in the download manifest, as the manifest's product entries describe them, and its heading should use the document's title. A section with no downloads should still show its placeholder message row.

Right now the fragment reads each section's definition through `df.queryResult`, both to find a `LibraryDownload` for a row and to count rows. It also reads the heading from `df.title.text`. The section's definition object is now probably the document built from a manifest element. That object holds its downloads in `products`, a `JsonArray` of `LibraryDownload` filled from the `product` children. Its title is a `TextString` built from the `title` attribute. The old fields no longer carry the data, so the list comes up empty or wrong. The fix is to read `products` and `title.value` instead. I prefer reading the field directly rather than calling `getLibraryDownloads()`. That getter returns an empty array when there are no products, and then the section would report zero rows instead of the one placeholder row.

`products` stays null when an element has no `product` children. The existing null check on `df.products` therefore keeps the placeholder path. Row lookup still counts only downloads with a non-zero state. I still need to check whether `TextString.value` can be null when the attribute is missing, because the heading code falls back to the default in that case. A test should check three things: a manifest with products yields rows in order, one with none yields the placeholder, and the heading comes from the `title` attribute.